The splash activity and the code around it are hard to read. Local variables carry unclear names such as `bers`, `zz`, `c` and `clz`. The SDK level is checked against the bare number 19. The configured orientation is a bare 6. The list of live activities is called `mArrayList`, which says nothing about what it holds. The code also keeps redundant casts and temporaries. This should be a readability-only cleanup that leaves behaviour unchanged, so the SDK is easier to maintain.

In the splash activity, `onCreate` reads the intent extras into a variable named `bers` and logs them. `initView` casts the results of `findViewById` to `FrameLayout` and `ImageView`. The immersive-mode branch compares `Build.VERSION.SDK_INT` with 19. `getId` stores `getResources()` in a local `Resources rs` and the identifier in a local before returning it. I can rename `bers` to `extras` and write `Build.VERSION_CODES.KITKAT` in place of 19, which is the same value. `getId` can return `getResources().getIdentifier(...)` directly, which also lets me drop the `Resources` import. The casts can go only if `findViewById` is generic. That holds from API 26 on, so the build's compile SDK still needs a check before I remove them.

The same treatment applies nearby. In the hook utility, `zz` and `c` become `clazz` and `activityThread`. In the application class, `clz` becomes `clazz` and `mArrayList` becomes `mActivityList`. The list is package-private static, so the Robolectric test that asserts an activity is gone after destroy has to use the new name too. The config's orientation 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which equals 6. None of this should change runtime behaviour. The existing test passing after the rename, and the project compiling, are the checks that matter.